The Tools palette never shows up in the workspace, even when it is open. The palette loop in the workspace screen skips any palette without a PaletteDefinition, and "tools" has none, so the tool strip is never drawn. Users cannot pick tools, reach tool options, or tap the colour swatches from the full editor. The open Tools palette should appear like the other palettes, framed and movable in the stacking order, holding the tool strip. Tapping a tool should choose it.

Right now jl2 walks a copy of panels.order. For each name it looks up the PaletteDefinition in WorkspacePanels.getPanelMap() and skips the name when the definition is null or the panel is closed. Every palette it does draw gets wrapped in ComposeComponents.ToolbarLayout, and the body invokes the definition's dh0 content with the palette's NativeSession as receiver. "tools" has no entry in that map, so it always falls into the null branch and the tool strip never renders.

I could register a PaletteDefinition for tools. But the tool strip is ToolPalette.toolPanel, which takes the host and uiState, not a NativeSession receiver. So I'll special-case the name "tools" here instead. Tools gets through the filter even without a definition. Its content stays null and is never dereferenced. Its body calls ToolPalette.toolPanel(0, host, composer, uiState) and returns Unit. It still goes through ToolbarLayout inside the same movable group keyed by name, so dragging, bounds and stacking order behave the way they do for other palettes. The skip condition needs care with precedence: it should skip when there is no definition and the name isn't tools, or when the panel isn't open. A closed tools palette must stay hidden. I'll also update the class comment.

Tap handling should be checked too. The swatch pointer handlers probably need real invoke implementations that run tap() through detectTapGestures, so taps on the strip's swatches do something. A test on the full editor should cover several things. The strip should list every tool in the native roster, counting group aliases. Tapping a tool button should set the engine's tool and show that tool's options. A long press on a group should offer its alternates, and choosing one should switch tools. A swatch tap should open the picker.